The theme's brush definitions carry small redundancies: a gradient stop is spelled as a raw fully transparent colour literal, and a radius is multiplied by 1.0. They should read idiomatically with no visual change, so the styling code stays easy to scan and maintain.

In the Sheen vertical gradient, the hard stop at 0.5 is written as Color(0x00000000). That is fully transparent black, which is exactly what Color.Transparent is. Nearby code in appBackground already uses Color.Transparent for the glow's outer colour, so the literal is the odd one out. Switching to the named constant makes it plain that the intent is "nothing here" rather than a tuned tint. Since both have zero alpha and black channels, the rendered gradient is the same, including the interpolation from the stop down to 0x24000000.

In the top-right radial glow, the radius is size.width * 1.0f, which equals size.width. I'll drop the multiplier. The other factors, like the 0.9f in the centre, are meaningful and stay. This is pure cleanup with no behaviour change, so no test is needed beyond a visual check that the background and sheen look unchanged.